The shared keyed-node table and the buffer's 3-byte read have been reworked, and Widget, WidgetDefinition and VarpCache already use the new forms. ModelDefinition is still on the old table type and its get/put calls. It also still reads param keys and the first part id of each part list with the old readMedium. That leaves it out of step with the classes around it. I want ModelDefinition's params and part ids decoded and looked up the same way those classes do it, with no change to fallbacks or stored values.

Right now ModelDefinition keeps its params in a HashTable field, nodeMap. The table is created lazily with a capacity from ArrayUtil.tableSize(count, ...). Each decode loop reads a type byte, where 1 means a string and anything else means a 4-byte int, then a 3-byte key through readMedium. It builds a LinkedNode or an IntValueNode held as a BaseObject and stores it with put under that key. The int getters widen the id to long, call get, and return storedValue * -1305247723, or the fallback if the table or node is missing. The string getters do the same lookup, cast to LinkedNode and return its value. In each part-list block, readMedium also reads the first id and readUnsignedShort reads the rest.

The table has moved on. In Widget, WidgetDefinition and VarpCache the field is a NodeTable, lookups go through findNode, inserts through putNode, and iteration through getFirst and getNextNode. String params are read back as ObjectNode, and Widget already reads its 3-byte key with readUnsignedMedium. ModelDefinition has to follow or it won't fit. I'll apply the same renames rather than wrap the old API behind an adapter. Everything else in this class already calls the shared types directly, and a shim for one class would just leave two ways of doing the same lookup.

So the field becomes a NodeTable, and every get((long)id) becomes findNode((long)id). The widening to long and the multiplier on storedValue stay as they are. The local param goes from BaseObject to LinkedNode, the type putNode takes, and each put becomes putNode. The string getters cast to ObjectNode to match the other classes. That cast only works if the string branch stores an ObjectNode. Widget and WidgetDefinition now build ObjectNode there, so the string-node construction in every decode loop of this file still needs a look to confirm the class it builds matches what the getters cast to. Otherwise a string lookup would probably throw instead of returning the value.

The 3-byte reads switch to readUnsignedMedium in every decode variant, for both the param key and the first part id. The lookup side widens an int id to long, so the key has to come out of the buffer as the same non-negative int the caller passes. I'm not certain how the old readMedium treated the top bit. If it sign-extended, a key or part id with that bit set would be stored as a negative number and never match, so the unsigned read is probably the right one for both.

Some behaviour should not move. A null nodeMap still returns the fallback without a lookup, and a missing node still returns the fallback. Asking for an int on a string key, or the reverse, is still a caller error that shows up as a cast failure. The table is still only created when absent, so a second params block adds to the existing entries. There are several near-identical decode methods and getters in this file, and each one needs the same edit. Missing one would leave a call to an API that no longer matches.

A test should decode a buffer with a params block holding one int entry and one string entry. It should check that the int getter returns the stored value, the string getter returns the string, an unknown key returns the fallback, and a definition with no params returns the fallback. It should also use a 3-byte key and a first part id with the high byte set, and check that both come back as the full unsigned value and the key can still be looked up.